Layout code across the app passes bare numbers such as -2 and -1 to LayoutHelper's createLinear and createFrame for width and height. Readers have to know or comment that these mean WRAP_CONTENT or MATCH_PARENT. The sizing intent should be readable at the call site, with no change in how anything lays out.

In WalletFragment, the action-bar title's layout params are built with createLinear(-2, -2, 0, 0, 15, 0). A comment above that call exists only to explain that -2 is the platform's WRAP_CONTENT. Sibling screens like PayPasswordFragment, TransferTimeActivity and PhotoPickerPanel use the same magic numbers, sometimes with the same kind of comment. I'll replace the literals with LayoutHelper.WRAP_CONTENT and MATCH_PARENT. Those constants already describe the intent and are probably defined as -2 and -1, which I should still confirm in LayoutHelper. If so, behaviour is identical.

The sweep covers many files, so I'll keep each edit to the argument literals only and leave margins and gravity alone. I need to watch the overloads that take float heights, such as createFrame(-2, -2f, ...) in WalletPasswordFragment. I'll leave those float literals as they are rather than risk selecting a different overload. The same goes for plain addView(view, -1, -2) calls that don't go through LayoutHelper. No new test is needed; existing screens should render exactly as before.